The sort picker bottom sheet still builds on the old bottom-sheet base class and the old dependency-injection entry points, while the rest of the app has moved to the current sheet base and the client component under the app package. The sheet should live on the current infrastructure and still get its order-type presenter, so that it opens and sorts as before.

Today OrderTypeBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and overrides injectDependencies to copy componentManager.clientComponent into its clientComponent field. The @ProvidePresenter method createPresenter then reads clientComponent.goodsOrderTypePresenter(). I need the sheet to extend BaseSheetFragment instead. Its setup hook is initView, and it exposes appComponent rather than componentManager. So the assignment moves into an initView override, and the import switches to app.di.ClientComponent. For that call to compile, the client component must also offer goodsOrderTypePresenter, built from its shared objects.

The main risk is ordering. The doc comment says Moxy asks for the presenter only after the field is set. If BaseSheetFragment called initView later than Moxy's delegate creates presenters, createPresenter would read an uninitialized lateinit and crash. I still need to check where the new base calls initView. The sort mode, search origin and extra options must still be set before the dialog is built, because setupDialog and setupClickListeners read them only once. A test should open the sheet and confirm the presenter is created without a crash. It should also check that mode 0 still applies the order type directly while other modes only report it to the presenter.